The home screen fragment has fallen out of step with the classes it calls. Several collaborators now expose their members under different names: the A/B testing preference flag, the booking-model check used to decide on a wishlist refresh, the Glide image helper, the activity setup hook in AppUtils, the search shared view model's state, and the add-on review widget's fields. As a result, the fragment no longer matches those APIs and probably does not build. It needs to use the current names so it compiles again, while the home screen keeps its existing behaviour.

HomeFragment reaches into many helpers. It uses AppPreferences to gate the search A/B experiment and to read the city slug. It uses AppUtils to decide whether the wishlist needs a refresh and to prepare the activity. It uses GlideImageLoader to draw the RedClub renew icon, SearchSharedVm to reset the search flag, and AddOnReviewWidgetFrag to receive the catalogue name and booking id. In each of these places the fragment calls a name that no longer matches the current API of the class it targets. The changes elsewhere, such as the payment list action that now writes to selectedPaymentMethodLiveData and uses typed Lambda and Function0, show that a round of renaming has gone through the codebase and this file was left behind.

The fix is mostly mechanical. The A/B condition reads isAbTestingBool instead of calling isSearchAbTestEnabled(), and the rest of the check stays as it is: a non-null response and a non-empty search list. The wishlist refresh in onResume goes through AppUtils.isBookingModelChanged with the same two arguments. The renew icon loads through GlideImageLoader.loadWithThumbnail with the same context, drawable and target view. Activity setup calls AppUtils.registerAbTipListener. The search view model is reset through searchState.setValue(false). I am renaming calls rather than adding compatibility aliases to the collaborators, because aliases would keep two names alive for one meaning. The other classes have clearly settled on the new names.

Two spots are not pure renames. The first is the recommendation guard. It currently tests appPreferences.getCitySlug() together with model.mCityId and model.mCitySlugBackup, and I am switching it to model.mCitySlug. That makes all three checks read from the booking session model. The comment above the guard speaks of a stored slug, the session id and a backup, so I should confirm that mCitySlug really carries the stored slug. If it does not, the request could go out when it should not, or be skipped when it should go out.

The second is the add-on review widget. Its fields are now addOnDescription and title. I assign the catalogue name to addOnDescription and the addOnBookingId to title, and I keep the null-to-empty-string fallback. Putting a booking id into a property called title looks odd. Before I rely on it, I need to check how the widget uses title: whether it is the id the widget submits or text it displays.

The empty rewards branch now passes ArrayList<Any>() to saveHomeLoyaltyRewards. This probably follows a signature change that stops Kotlin from inferring the element type from an untyped empty list. It is worth checking that the parameter type accepts a list of Any, and that callers reading the saved rewards back do not expect a narrower type.

For tests, the essential one is that the module compiles. Beyond that I want to pin down a few behaviours. The search experiment branch should run only when the preference flag is set and the search list has entries. The wishlist should refresh on resume when the booking model has changed. The recommendation call should return early when the session model's slug, city id and backup slug are all empty. The add-on review fragment should receive the catalogue name and booking id in the fields it actually reads. Clearing loyalty rewards on an empty response should store an empty list without errors.